The recipient picker on the send screen can only import numbers from plain text files. Most customers keep their member or client lists in Excel, so today they must convert their sheets to txt before they can send. The import-from-file option should also accept xlsx and xls files and say so in its menu label. It should read names and numbers from a sheet that has a header row. A phone number that Excel stores as a number must come through as the plain eleven digits. Several files imported one after another should add up into a single recipient list.

Right now the send test's importFromFile puts one txt file, "客户名单.txt", into the emulated shared storage. It taps "添加" and then "从文件导入（txt）", picks the row in the selector, and hands the selector's result back to the input screen by hand. It then checks that 张三 and both numbers appear and that confirming gives a count of 2. The app side only understands text lines of the form "name,number" or a bare number. A spreadsheet is a binary workbook, so today it either cannot be picked or yields nothing. The importer needs to read workbooks, both the newer xlsx and the older xls, and the menu label has to say so.

I want the test to build a real workbook with Apache POI rather than check in a binary fixture. It will have a header row with only "姓名" in the first cell. Then a row with 李雷 and the number set as a double, 13800060013d, because that is how Excel keeps a typed phone number. These are the two traps. The header row has no number and must be skipped rather than turned into a blank recipient. The numeric cell must be formatted as whole digits, not as scientific notation or with a trailing ".0". POI will now be on the test classpath, and probably the app's as well, so the build files need a look.

To check that imports add up rather than replace each other, the test loops over both files against the same input screen. It re-opens the menu each time, picks the file, returns the result and lets the app run briefly, since reading a workbook may not finish synchronously. The final screen should show 张三, both txt numbers, 李雷 and 13800060013. After "确定" the count should read 3, and 张三 and 13800060012 should still be there. That pins the parsing, the header skip and the merging in one pass.

While I am here, the file's helpers have drifted from the shared driver. The local toast() helper sleeps and idles the main looper up to forty times. AppDriver can already wait on a condition, so I will use app.until with AppDriver.toast() instead. tapRow searched one activity's decor view with findViewsWithText. I would rather find the row through app.find with AppDriver.shows, so it looks at whatever the driver sees, and then perform the item click on its ListView as before.

The contacts content provider is duplicated. This file has its own PhoneContacts with two fixed rows, and the inbox test has a Contacts provider that answers phone lookups and records inserted numbers. I will merge them into one PhoneContacts in the testing package. It will list contacts, answer lookups under the phone_lookup path and keep written numbers, with an add(name, number) method so each test states its own contacts. The two contact tests here will add 李四 with "138 0006 0021" and 王五 with 13800060022 explicitly. The inbox test switches to the shared class and to AppDriver.toast() for its "支付未完成" check.

Edge cases to keep in mind in the importer are a sheet whose first row is already data, and empty or text cells in the number column. The test pins down the header-row case and the numeric cell. It also checks that txt import keeps working alongside the new formats.